When a user deletes the note on a question in the error-review screen, the fragment keeps showing the old note and still offers editing instead of "添加笔记". Clearing a note should hide and empty the note area and update the item's stored note. Note updates should also stop once the fragment's view is gone.

Right now `NoteMessage` only acts when `msg.note` is non-empty. That means the branch inside it that handles an empty note, which hides `notesContentView` and resets `notesLabel`, can never run. Deleting a note therefore leaves stale text on screen. I'll change the outer guard to a null check on `exerciseItem`, since that is the real precondition for reading `getItemId()`. In the empty case I also want to clear the text view and call `exerciseItem.setNote(msg.note)`, so the model doesn't keep the old note and show it again later. The existing null check on `notesContentView` stays as it is.

The subscriber is unregistered in `onDestroy` but works on views that die in `onDestroyView`. If the fragment's view is torn down while the fragment itself survives, for example in a ViewPager, events can reach dead views. I'll move the unregister into `onDestroyView`, next to the OkGo cancel. Where registration happens still needs a look, so that register and unregister stay paired if the view is recreated. A test should send an empty note for the matching id and check that the view is hidden and empty, the label reads "添加笔记", and the item's note is cleared. It should also confirm that no event is handled after `onDestroyView`.